Users ending an offer need to tick one or more termination reasons and send them. Reasons have no stable identity yet, so ticks cannot be tracked reliably and the "other" reason cannot be singled out for its comment field.

ReasonItem is stateless: it draws one TerminateOfferReason with a checkbox and reports check and comment changes upward. Its preview builds a reason from the text alone. The list screen that uses it must track selections as a set of ids and key list items by id. It must also treat one specific reason as "other", which opens the comment field. So TerminateOfferReason is gaining a numeric id, and every constructor call, including this preview, needs one. The preview uses 0, which is just a placeholder.

ReasonItem uses TextField and LocalMinimumInteractiveComponentEnforcement, which probably count as experimental Material3 API here. I opt in with @OptIn on the function rather than a module-wide compiler flag, so the opt-in stays limited to this one composable. Other callers of the TerminateOfferReason constructor still need a look. A test should check that only the reason whose id is the screen's "other" id offers a comment, and that selection follows ids rather than list position.